Image downloads in the background image fetch leave their HTTP connection and response stream open after decoding, and also whenever decoding fails. Repeated fetches, such as incoming call screens, leak sockets and streams. Each fetch should always close its stream and release its connection, whether it succeeds or throws.

Right now ImageFetcherTask opens an HttpURLConnection, calls connect(), gets the InputStream and hands it to BitmapFactory.decodeStream. Then it returns the bitmap. The stream is never closed and disconnect() is never called. If decoding or getInputStream throws, the outer catch prints the trace and returns null, and the connection is still left open. The fix is to wrap the work after openConnection in try/finally that calls conn.disconnect(), and to put the stream in try-with-resources so it closes before disconnecting. I keep the existing outer catch, so the null-on-failure behaviour stays the same. Only cleanup is added.

The Kotlin image loader in CallActivity has the same pattern and gets the same treatment with use and finally. I'm also releasing the wake lock and MediaPlayer in onDestroy there. A test should check that disconnect and stream close run on success and on a decode exception.